When a deco list page finishes loading, the list's answer should reach the caller exactly once, through the request's own callback. Today the list task may also act on its own completion message, which risks delivering or handling the same result twice.

DecoListTask extends BackgroundTask<String, String, PageInfo> and keeps params, categoryLimit and result. It has no handleMessage of its own, so it inherits whatever BackgroundTask does with incoming messages. That inherited behaviour probably pushes the task's outcome somewhere, but for the deco list the answer already travels through the request's own callback. I still need to check BackgroundTask to confirm this.

I could change the base class's default handling instead, but other tasks may depend on it, so I'll keep the fix local. I'll override handleMessage(Message) to return true, which marks every message as consumed and does nothing with it. That needs an android.os.Message import and a short comment saying why. GalleryTask delivers its list the same way, so it gets the identical override. A test should check that the request's callback fires exactly once per page load. It should also check that a message sent to the task triggers no further delivery and reports itself as handled.